In SortingActivity, the `getPrinterInfo` parameter is called `message`. The name suggests free text, but the value is a print code that is sent as the `barcode` field when requesting the print configuration. Readers are easily misled. Please rename it so the name says what it holds, with no change in behaviour.

Right now `getPrinterInfo(final String message)` returns early if `isGettingIp` is already set. Otherwise it shows a progress dialog and builds the basic request map with method `wdgj.com.print.configure`. It then puts `message` under the key `barcode` and posts the request to the stored address. The name `message` hides that this is a code used to look up printer settings. It also reads like something shown to the user. Renaming it to `printCode` fixes that. Changing the request key is not an option, because the server expects `barcode`.

This is a rename inside one method. The parameter is local, so callers pass values by position and need no change. The only other use is the `maps.put` call, which must use the new name. I should check that nothing else in the method body still refers to `message`, or the code won't compile. No behaviour changes, so the only check is that the build succeeds and the request still carries the same `barcode` value.